The filter model's `isHierarchy`, `isCreateMode` and `isUpdated` checks are becoming function calls rather than properties. The filter view models still read them as properties, so the project will not build. Every caller needs to use the new form, and behaviour must stay exactly as it is.

Today `FilterDetailsViewModelImpl` reads `criteria.isHierarchy` as a property. It uses it to decide whether to run `useCaseHierarchyList.markAsSelected(...).getOrThrow()` before posting `CriteriaSelected`. It also reads `filter.isCreateMode` to choose between the `TRACKING_EVENT_TICKETS_FILTER_CREATED` and `TRACKING_EVENT_TICKETS_FILTER_UPDATED` events. `FilterFilteringViewModelImpl` reads `isHierarchy` in the same way, and passes `isUpdated` into `FilteringUIState`. These checks are probably moving to functions because they are computed from the filter's state. I could keep property-style getters beside them, but that would give two ways to ask the same question. So I would rather update the call sites to call the functions. `isSelected` stays a property, and I leave it alone.

Nothing about the logic should move. `isCreateMode()` must still be evaluated on the local filter as it was before the save, not on the returned result. The hierarchy marking must still happen before navigation, and a failure must still skip navigation and reach the error stream. Other callers of these members probably exist in further files and still need a look.

Tests should pin down several things:
- A hierarchy criterion triggers marking and then `CriteriaSelected`.
- A marking failure posts no navigation.
- Create mode and update mode fire their own analytics events.
- `FilteringUIState` reflects `isUpdated()`.